When the app runs under the Robolectric-driven StartApp harness, a screen that finishes never hands its result back to the screen that started it for a result. Flows that depend on onActivityResult break. The harness should deliver the result the way the real host does.

Today the loop in StartApp pops finishing screens off the top of the stack and runs pause, stop and destroy on each. Nothing more happens. The screen underneath never learns the result code or result intent. On a device the framework delivers these to the caller, so any screen that waits in onActivityResult stays stuck here. After destroying a screen, I keep its Activity. Then I drain the next screen's started-for-result records through ShadowActivity's getNextStartedActivityForResult. I look for a record with a request code of at least 0 whose intent filterEquals the finished activity's intent. For that record I call receiveResult with the shadow's result code and result intent.

A negative request code means a plain start, so it gets no result. Records that don't match are consumed and dropped. That is probably fine, because those screens are gone anyway.

A test should finish a screen with setResult and check that the caller's onActivityResult sees the same code and data.